The complain presenters spell out the RxJava IO scheduler with its full package path inline at each call site, where the main-thread scheduler is referenced by a short imported name. This makes the request chains noisy and inconsistent to read. The call sites should read uniformly, naming the IO scheduler the same way as the main-thread one, with request behaviour unchanged.

In ComplainCarOwnerPresenter, both sendRegistCode and sendValidateCode chains call subscribeOn with the fully qualified io.reactivex.schedulers.Schedulers.io(), then observeOn(AndroidSchedulers.mainThread()) through an imported name. The mix is purely cosmetic. It probably crept in because nobody added the import, and the same pattern appears in ComplainCarPresenter and likely in other presenters. I'll switch these call sites to the short Schedulers.io() form, and make sure each file imports io.reactivex.schedulers.Schedulers. Otherwise the short name won't resolve, or could bind to some other Schedulers class if one is in scope.

The threading must stay the same. Work subscribes on the IO pool and is observed on the main thread, and the onNetWorkStart calls and ErrorHandleSubscriber handling stay untouched. This presenter's import block still needs a look to confirm the import is there. I'll also check the remaining presenters for the same fully qualified calls so the cleanup is consistent. No behavioural test is needed: a successful compile is the real check, and existing presenter tests, if any, should pass unchanged.